The data binding classes for the language selection list item, and several other dialog and intro screens, compare variable ids against hard-coded integers such as 24 through 29 and pass the same literals to notifyPropertyChanged. Those numbers only mean something while the project-wide id table keeps its current order. Adding or renaming a bindable variable anywhere can shift the ids, and then setVariable silently rejects or mis-routes values and change notifications point at the wrong property. The bindings should follow the id table by name, so they keep working when the set of variables changes.

Right now setVariable in the language selection item binding is a chain of comparisons against bare numbers. 26 routes to setLanguageName, 24 to setLanguageActionImageSrc, 27 to setLanguageSelectionViewModel, 29 to setLanguageTextColor, 28 to setLanguageTag and 25 to setLanguageImageSrc. Any other id drops into the else branch. Each setter sets its own dirty bit (0x1L through 0x20L) inside a synchronized block, calls notifyPropertyChanged with its literal, and then requests a rebind. The class imports com.sytemex.R but not the BR class that actually defines these ids.

The trouble is that these literals are a copy of values from the shared id table, and nothing keeps the two together. The ids look alphabetical: languageActionImageSrc, languageImageSrc, languageName, languageSelectionViewModel, languageTag and languageTextColor sit at 24 through 29 in that order. If anyone adds a variable whose name sorts earlier, every id after it shifts by one. The file still compiles, but a caller passing BR.languageName would reach the wrong setter and hit a ClassCastException, or be turned away with false. Observers would also get notifications under the wrong property. The same weakness shows up in the full language selection dialog (27), the time selection dialog (33), the legend dialog (30), the info dialog (14) and the two intro activities (15 and 16). I want to fix them as one consistent sweep.

The fix is to import com.sytemex.BR and refer to the named fields, such as BR.languageName and BR.languageSelectionViewModel, in both setVariable and the notifyPropertyChanged calls. I considered renumbering the literals to whatever the table says today. I rejected that because it just moves the same trap to the next schema change. Switching to a map-based dispatch would also be heavier than needed. BR fields are static final ints, so the comparisons stay constant expressions and the if-chain keeps its current shape. The setters keep their dirty bits, locking and rebind order unchanged.

A few places need care. The language selection item and dialog bindings must agree on languageSelectionViewModel, because both currently use 27 for it. In the intro cycle start date binding, the LiveData change handler compares fieldId with 0; the named constant for that is BR._all. Some explanatory comments still quote the old numbers, like "27 is the same id…" and "33 is the id…", and should probably be reworded so they don't go stale. In the language dialog I also want the map lookups keyed on "en", "ru" and the rest to use the language code constants in LanguagesStaticContent. That is the same idea: one source of truth instead of duplicated literals. I still need to check that each of those constants holds exactly the string used today.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an unrelated id and assert false. Another check is to register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. Written against BR rather than literals, these tests keep passing after ids shift, which is exactly the property I am after.